The panel layout that drives the main panel's middle, full-screen and collapsed positions is hard to read and risky to change. It compares panel states, touch actions, the click sound and several tuning values against bare numbers like 1, 2, 3, 0, 5, 200, 0.3 and 50. Comments are needed just to say what a number means. I'd like this code to say what it means in its own terms, with no change at all to how panels move, snap, respond to taps or play the click sound. Future fixes to drag and snap behaviour depend on this being clear.

Right now the class uses raw integers for everything. A PanelChild's state is 1 for middle, 2 for full screen and 3 for collapsed. These values drive applyChildState, animateAllToState, moveChildTo, toggleChild, the full-screen lookup, the translation clamp in setChildPosition, and the onTouchEvent release logic. The same numbers also appear as MotionEvent actions in onInterceptTouchEvent and onTouchEvent, where 0 is down, 1 is up, 2 is move and 3 is cancel. So case 1 in one switch means "middle panel" and in another means "finger lifted". That is the biggest source of confusion. playSoundEffect(0) only makes sense because of a comment. The tap test uses 5.0F and 200L, the drag release uses 0.3F in several places, and the pre-draw listener subtracts 50 from the measured height once and then 50.0F again for each later panel.

The plan is to name each of these by meaning. I will give PanelChild three state constants and use them everywhere a state is passed, stored or compared, including its own default of middle. For touch handling I will use the framework's MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, and for the sound I will use SoundEffectConstants.CLICK. The tap threshold, tap timeout, release fraction and per-panel bottom margin become class constants. An enum for the states is tempting, but state is an int field used as the third argument of setChildPosition and in switch statements throughout. Int constants keep every signature and comparison as they are, and the change stays purely about naming.

The values have to match exactly: the states stay 1, 2 and 3, the tap slop stays 5, the timeout stays 200 milliseconds, the fraction stays 0.3 and the margin stays 50. Other code in the project probably compares or stores these states, so renumbering them is off the table. I will keep calling getAction() rather than switching to getActionMasked(). The masked form would change how pointer-indexed actions are matched, and that is a behaviour change, not a rename. The 0.7F in the collapsed-release branch is used once and already has a comment, so I will leave it literal.

The margin needs care about types. It is subtracted from getMeasuredHeight(), which is an int, and also subtracted from the float bottom field. An int constant of 50 gives the same results in both places, because the first result is assigned to a float and the second is widened. The ternary in the panel-state reporting method must keep mapping full to FullScreen, middle to Middle and anything else to Collapse. Its comment still talks about "1 or 2", which is worth a look once the names exist.

The comments that only explained a number can go: the one about the click sound effect and the note that action 3 is cancel. Comments that explain behaviour, such as how leaving full screen restores later panels, stay as they are.

A test should confirm nothing moved. A short, nearly still touch on a header under the slop and timeout still toggles the panel. A release past the fraction from middle goes to collapsed or full depending on direction, and a small drag snaps back. A full-screen panel tapped returns to middle. Each panel's bottom ends up at the measured height minus 50 for itself and 50 more for every later panel. Cancel and multi-pointer events still go to the superclass in onInterceptTouchEvent.